The response-handler callbacks in NavigateAfterSaveHandler and its sibling handlers use meaningless parameter names like `i` and `th`. A reader can't tell at a glance that one is the HTTP status code and the other is the failure cause. Give them descriptive names across the handlers without changing behavior.

Right now `onSuccess` in NavigateAfterSaveHandler takes `int i`, and `onFailure` takes `int i` and `Throwable th`. The success path dismisses progress first and then decodes the body. The failure path only calls `MyApp.onRequestFailed()`, so neither name is used in the body I'm touching. The cost is readability only. I'm renaming to `statusCode` and `error`, which say what the values are. Java overrides match on parameter types, not names, so the `@Override` contract with AsyncHttpResponseHandler is unaffected and no caller changes.

I'm applying the same names to the sibling handlers (SaveResultHandler, FinishOnSuccessHandler, TxrySaveResponseHandler, SaveResponseHandler, LoadTaskHandler) so they read consistently. SaveResponseHandler already says `throwable`, so I'm only renaming its `i`. In LoadTaskHandler, freeing `i` lets the loop index `i2` become `i`. Behavior is identical, so a test only needs to confirm everything still compiles. Existing handler tests should pass unchanged.